The chat room binding does not fit the androidx data binding library's ViewDataBinding contract. Its lifecycle overrides have unclear single-letter names. It points at the header through a type and tag id that belong to the project rather than the library, and it wires the header by writing a field directly. So the framework cannot drive rebinds, pending checks or field-change callbacks on it. The chat view model also cannot be handed over through the generic variable path by its variable id. The binding should behave like any standard library binding, matching the other screens being brought in line.

Right now ChatRoomBinding overrides methods named d(), i(), j() and m(). It calls b(23) and o(), sets the root tag under BindingTags.dataBinding, and casts slot 2 to BaseHeaderBinding. To attach the header it assigns this to the header's j field. Going by the comments and flag handling, d() is the bind pass and i() is the pending-work check. j() is the full invalidation that sets dirtyFlags to 4. m() is the field-change callback for the included header. None of these match the names ViewDataBinding declares, so the library's scheduler and its observers probably never reach this logic.

The fix I want is to line the class up with the public library API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become notifyPropertyChanged and requestRebind. The header is attached with setContainedBinding instead of writing its j field. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the header type becomes HeaderBinding. I could keep the short names and add bridging overrides that delegate to them, but that leaves two vocabularies in every binding. The sibling bindings (WebViewBinding2, PhotoChooserBinding2, MessageBoxBinding) are moving to the library names and IncludedLayouts as well, so bridging would only keep this class the odd one out. Calls into the header follow the same rule: handler.e(), i() and j() become executePendingBindings, hasPendingBindings and invalidateAll.

onFieldChange needs care. The library signature takes the int local field id first, the Object second and the int field id third. The current m() takes the Object first. I'll reorder the parameters to match and keep the body's meaning. The int (still called object) is compared with 0 so that only the header slot is tracked. The Object is cast to HeaderBinding, and field id 0 still sets flag 1. If I get the order wrong it won't compile against the base class, which is a useful check.

The binding has no setVariable at the moment, so the generic path cannot deliver the view model. I'll add one that, for variable id 23, casts the value to ChatScreenViewModel, calls setViewModel and returns true, and returns false for any other id. That id matches the one already passed to notifyPropertyChanged after flag 2 is set, so both paths agree on what 23 means. ChatScreenViewModel is already imported. The BindingTags import goes away.

Other things to keep intact: the constructor still nulls the tags on baseHeader and ivBtnCamera. It still only wires the header when handler is non-null, and it still finishes with a full invalidation, now via invalidateAll, before the first pass. invalidateAll still assigns 4 rather than OR-ing it in, so the 0x6 test in the bind pass still pushes the model. The superclass ChatInputBinding has to accept HeaderBinding in that constructor slot. Because the header must point back at this binding before invalidateAll forwards to it, setContainedBinding has to come first. The header class and the other screens need the same rename, and that still needs a look outside this class.

A test should inflate the binding and check three things. The root is tagged with the binding under the library's dataBinding id. Right after construction hasPendingBindings reports true, and after executePendingBindings the header has received the model. setVariable(23, model) should return true and mark the binding pending, while any other id returns false. A field change from slot 0 with field id 0 should make hasPendingBindings true again.